The algorithm identifier that a PKCS#7 SignerInfo records for its signature is not checked. For EC signers it should name the full signature algorithm (such as SHA256withECDSA) rather than only the key algorithm, while other key types keep the key algorithm. Other toolkits expect this to read the signatures.

In the PKCS7 round-trip test, each case row gives the key algorithm in c[0] and the signature algorithm in c[2]. The test already compares getSignatureAlg() with c[2], but it never inspects the AlgorithmIdentifier at position 4 of the SignerInfo. That is the encryption algorithm field, and it is what other parsers read. Plain "EC" there probably does not identify ECDSA usefully, so EC signers need the combined digest-with-ECDSA identifier. RSA, and probably any other non-EC key, should still carry the bare key algorithm.

I'll cast si.getValue(4) to AlgorithmIdentifier and expect c[2] when c[0] is "EC", otherwise c[0]. That covers both branches across the existing rows, with and without authenticated attributes. The CMS side gets the same guarantee: its EC signer at index 1 should carry "SHA256withECDSA" in its CMSSignatureAlgorithmIdentifier. The encoding code that fills this field still needs a look to make sure it picks the value this way.